The form field builder no longer compiles against the renamed APIs of the classes it uses. The form context, the children container of a form item, and the field wrappers (amount, decimal and text fields) now expose their request, child list, inner item and numeric value under different accessor names, and the builder still calls the old ones. The builder must work with the current names while behaving exactly as before: it reads the first element group, registers child items, binds values into the store, and attaches the currency, decimal and text listeners. Without this the form screens cannot be built at all.

Right now `getItems` takes the form request from `context.getRequest()`, casts it to `FormRequestBase`, and reads only the first element group. `registerChildren` walks `formItem.getChildren().getList()`. The currency and decimal branches get the wrapped `CurrencyItem` through `getFormItem()` to attach `DoubleInputListener` or `DoubleFieldListener`. The decimal branch uses `getNumberValue()` to seed a `RealValue` when no `F_VALUE` parameter exists. The text path casts `getFormItem()` to `TextWithIconItem` to add the `TextFieldWatcher`. Each of these accessors has been renamed in its owning class, so the calls no longer resolve.

The fix is a direct rename at each call site. The context's request is now `getWindowController()`, the child list is `getItems()`, the wrapped item is `getItem()`, and the decimal wrapper's number accessor is now `getValue4()`. That last name is unclear, so I should confirm it really returns the same double before I rely on it. I could instead keep deprecated aliases on the wrapper classes. I'd rather not carry two names for one accessor while other callers are being migrated at the same time. `AccountFormFieldBuilder`, for example, moves its spinner lookups to `getItem()` in the same pass. The casts to `FormRequestBase`, `CurrencyItem` and `TextWithIconItem` stay as they are. I still need to check that `getWindowController()` returns an object that really is a `FormRequestBase`, or the cast will fail when the form runs rather than when it compiles.

Behaviour must not change. Only group 0 is consulted, and a null or empty group list still takes the fallback branch. The decimal default is used only when `F_VALUE` is absent. A test should build a form with a currency field, a decimal field without `F_VALUE`, a text field and a nested item with children. It should then check that each listener is attached, that the decimal's starting value lands in the store under "VALUE", and that every child gets registered.